Several helper methods across the admin console build a URL or string, store it in a local variable, and return that variable on the next line. This is a common static-analysis complaint. The cleanup should remove these redundant temporaries without changing any returned value or behaviour.

In AppHomeHelper, the two confirm-URL builders each put "event" and "app" into a params map. They call IASUtil.makeURL against "ias/oc4j/app/appHome" with requestedPage's properties, assign the result to confirmURL, and return it. The local variable adds nothing: it is never inspected, logged or reused. The same shape appears in SharedLibsHelper, WSHomeHelper, SecChangeHelper, LogFilesHelper, NewDestinationHelper and others, so I am applying one mechanical rule across all of them: return the expression directly.

I am not folding the params-map construction into the call or otherwise restructuring. That would widen the change beyond the redundant-variable pattern. The call arguments and their order stay identical, so each generated URL is unchanged. Evaluation order is also unchanged, because the map is fully populated before makeURL runs. No new tests are needed beyond confirming the build still compiles. An existing check on the confirm-stop and confirm-restart URLs, if there is one, should still pass untouched.